The analysis summary adapter, the code behind the monthly and yearly history charts, no longer compiles against the rest of the analysis module. Its calls to the chart, marker, current-value, icon and summary view models use argument names those models do not have. It reads the measurements use case's imperial flag and weight unit in a form that no longer matches. Dagger also cannot provide the adapter to the screen. The adapter must build and be injectable again. The chart, marker, current-value block and icon must look and behave exactly as they do now.

The adapter turns the summary arguments into one AnalysisSummaryViewModel. That model holds a ChartViewModel, a MarkerViewModel, a CurrentViewModel and a HistoricalIconViewModel, plus flags for the tab, the buttons, which chart has data and the empty state. Every constructor is called with named arguments, and those names are out of date. The call passes type, minY, chartData and candleChartData. The model probably declares chartType, minYAxisValue, lineDataSets and candleEntrySet instead. The same gap runs through the marker, current, icon and summary models. Named arguments fail loudly, so none of these calls compile.

The fix is to rename the arguments at each call site and leave the values alone. I match them up one by one. isUpToDateData becomes isUnitVisible and still gets the negated outdated check. isDateAndTimeVisible becomes isCurrentValueExists. isVisible becomes shouldShowDetailsText and keeps the full condition: not BIO_AGE, a current value exists, and there is line or candle data. isEmptyViewVisible becomes isChartEmpty, and the icon fields become placeholder, muscleIcon, bioAgeIcon and isIconVisible. I could reorder the calls to use positional arguments, but that throws away the safety that just caught this drift. Renaming the model fields back to the old names would push the breakage onto every other user of those models.

The measurements use case is probably now read through properties. That means isImperial and weightUnit instead of isImperial() and getWeightUnit(). The adapter uses these in the decimal count for MUSCLES and METABOLIC/WEIGHT, in getMarkerUnit and in the current-unit helper. AnalysisLogAdapter makes the same switch, which supports reading it as an interface change. The decimal rule stays as it is: 0 decimals for imperial, 2 for metric.

getDateTimeOrEmptyText changes only in layout. It is written as an expression-bodied when, but one branch uses `?: return ""` so it can return early when a value exists but no creation time is known. Kotlin allows return inside a function with an expression body when, as here, its return type is declared. I turn it into a block body that returns the when and keep the early return inside it. The comment describing that edge case stays. This keeps all four outcomes: "..." when outdated, "" when a value exists without a date string, the formatted date otherwise, and "-" when nothing exists. Inverting the elvis into a separate null check would work too, but it changes the branch structure more than needed.

The adapter is annotated @ScreenScope but has no injectable constructor, so Dagger has no way to build it. Adding @Inject to the primary constructor, with the javax.inject import, lets the screen component provide it. It also matches AnalysisLogAdapter, which gets the same treatment. Every dependency in the constructor, including the view, summaryArgs, the use case and systemUtils, has to be bound in that scope. The screen's Dagger module still needs a look for any manual provider that would now clash.

Tests should build the view model for a fixed set of arguments and check each field: chart type, the min and max Y values, the x-axis labels for the monthly and yearly tabs, the marker unit and decimals for imperial and metric weight, and the current-value visibility for BIO_AGE against other pages. getDateTimeOrEmptyText needs a separate test for its three-way split, especially the "" case when a value exists but currentString is null.